The voice-recording helper, MediaRecordUtil, depends on an MP3 recorder class named `b_2`. Its methods have single-letter names: `a(String)`, `a()`, `b()` and `c()`. Nobody reading the helper can tell which call sets the output file, which starts or stops recording, and which reads the volume. The public `getMp3Recorder()` accessor also leaks this opaque type to callers.

We want the helper and its public accessor to use the recorder's descriptive class and method names, `MP3Recorder`, `setRecordFile`, `start`, `stop` and `getVolume`. Recording behaviour must stay exactly the same.

Today MediaRecordUtil holds a `b_2` instance. It creates one in the constructor and again lazily in `setRecordSource` when the field is null. It hands the output path over through `a(String)`, starts recording with `a()` and checks its boolean result, stops with `c()`, and reports volume through `b()`. Every call site has to be matched against the recorder class to know what it does. The confusion between the two overloads named `a` is the worst of it. The recorder is now available as `MP3Recorder`, with `setRecordFile`, `start`, `stop` and `getVolume`, so the fix is to point the field type, both constructions, the four calls and the return type of `getMp3Recorder()` at those names.

I considered keeping `b_2` and adding comments at each call. That leaves the accessor's public signature exposing the unclear type, and the comments would drift out of date. A direct type swap is simpler. The control flow around these calls stays untouched. That includes the existing comment in the start path about a false return reporting `ERROR_PREPARE_FAILED` while the timers still run. Whether that deserves its own fix is a separate question, not part of this rename.

Because `getMp3Recorder()` is public, every caller that stores or uses its result as `b_2` has to move to `MP3Recorder` in the same change, or the build breaks. I'll search the project for those callers. The other edits going out alongside this are unrelated to the recorder. A test should confirm that the project compiles and that a record cycle writes to the given path. It should check that `getVolume()` returns readings while recording, and that a recorder start returning false still raises `ERROR_PREPARE_FAILED` to the listener.